The item-types quiz tests pass or fail for the wrong reasons. The end-to-end test stops waiting once any activity is launched, not the module-complete screen, so the server may not have stored the quiz answers yet. It also finds answers in whatever stored response comes first rather than the quiz's own. It never checks that the information section was recorded as read. The ordered-list test mixes section navigation and the gallery into what should be a check of the number popup. I want each test to pin down only the behaviour its name describes.

The first test answers every section, fires CONTENT_COMPLETED through the information page's bridge, and waits with Screens.until until shadowOf(player).getNextStartedActivity() returns anything. That condition is too loose. Earlier steps in the flow may start other activities, such as a gallery or viewer, and any of them satisfies the wait. The assertions that follow read what the server stored, so they can run before the final submission lands. I want the wait to hold until the started intent's component is CompleteModuleActivity. I keep each polled intent in a one-element array so the lambda can both assign and inspect it. I check that the component is non-null before reading the class name, because an implicit intent has no component and would otherwise throw.

The answer lookup has a related weakness. It walks every stored "programmeResponses" entry and returns the first answer whose ItemResolutionID matches. If another content item in the run also posts a response, the match depends on ordering. I split it in two. A new response() picks the record whose ContentID is "507", the quiz, and throws an AssertionError if it is missing. answer() then searches only that record's Answers. With this scoping, a wrong result in the quiz's own submission can no longer be hidden by a match from another response.

The last assertion, on 8810's IsUserSelected, is not really the thing to check for the information section. What matters is that the section was viewed. I replace it with a check that the response's "Viewed" array contains "683". That ties the CONTENT_COMPLETED bridge message to what the server actually receives. A string contains check on the JSON array is crude, but it is enough to find a quoted id, and quoting it as "\"683\"" keeps it from matching a longer number.

The ordered-list test currently opens the gallery, numbers two steps, presses next, asserts btnNextTriggered and that the module title is still "Getting Ready", and only then looks at freeing a number. Its name says the unnumbered step holds the section, but that is a navigation rule, and it drags in viewGallery and the next button. I want this test to pin down the popup alone. So I number "Greet the resident" as 1 and "Wash your hands" as 2. The first step's popup should then offer exactly one number, 3. I dismiss that dialog, tap the greet row, and check three things: its order text is empty, option 1 of the first item now has IsUserSelected "False" in the model, and the first step's popup offers two numbers, 1 and 3. The model check matters because a cleared label alone would not prove the selection was undone.

Opening the popup and counting its entries happens twice, so a small offered(steps, row) helper clicks the row's ll_single_item and returns the item count of rvNumbers in the latest dialog. I dismiss the first dialog before tapping another row so the next lookup of ShadowDialog.getLatestDialog() is not confused with the old one. I also rename the test to match what it now asserts.

No production code changes here; pickNumber, section, openQuiz and next stay as they are. If the hold-the-section rule still needs coverage, it probably belongs in its own test.